The Robolectric tests each carry their own copies of the same plumbing. Each one has its own way to idle the main looper, sign in anonymously and check the uid. Each starts the launcher with an intent and follows the activities it starts, and each reads Firestore documents back through a Task, idling and then calling getResult. OnboardingTest and SettingsScreenTest have near-identical follow loops, and every new test copies them again. Pull these shared steps into one place the tests can use, so the tests read as the scenario they check and a fix to the plumbing lands once. Test behaviour must stay the same.

Today OnboardingTest has its own private idle(), its own follow(Intent, Class) and a launcher(Uri) builder that sets the class name to Start.LAUNCHER. follow() builds each hop's activity with Class.forName(Start.className(app, intent)), sets it up, idles, and stops at the wanted type or after 8 hops. Then it asks Start.nextActivity for the next intent. SettingsScreenTest has the same loop, except it takes a Uri and idles the looper inline. The sign-in block in signIn(), which calls signInAnonymously, idles, reads getUid and asserts it is non-null, also appears in the settings test. Firestore reads are written out each time: build the query or document get, idle, then call getResult.

This is copy-paste that has drifted a little between files. Two of the follow() calls also cast the result to the activity type they asked for. I want one package-private final class, Host, with static helpers that the tests import statically. It will hold idle(), signIn() returning the uid, view(link) building an ACTION_VIEW intent, start(type, intent), launch(intent) for LauncherActivity, and a generic follow that returns the wanted type so the casts go away. It will also hold read(path) for a single document and documents(query) for a query's results, both idling before they take the result. Other tests also need await and awaitValue, a fragment lookup (shown) and seeding helpers, so those go in too.

I could have used a base test class instead. But these tests use different runners and setups, and static imports keep each call site short without tying the tests to an inheritance chain. I chose static helpers for that reason.

There are edge cases to keep. follow() must still take a bare intent, because the launcher target has to be set inside the helper, and the onboarding test now passes new Intent(Intent.ACTION_MAIN) without a class name. start() sets the class on the intent itself with intent.setClass. The "shown once" check used to build LauncherActivity directly and idle. launch() does the same thing, so the later Start.nextActivity call sees the same activity. The mute test still builds LauncherActivity by hand with its own intent and then idles. That stays as it is apart from the read, which becomes read("users/" + uid + "/drips/price-drops"). The folder query switches to a collection path string with the same whereEqualTo("type", "search") filter. I should confirm that the Firestore emulator setup treats "users/uid/folders" the same as chained collection and document calls, which it should.

Screens.texts also changes shape. It now returns the list instead of filling one the caller passes in, so callers in every test need updating, and the Screens helper itself changes. SettingsScreenTest loses its private follow and its fragment lookup, which move to shown(activity, id, type). The watchlist/home test moves onto await, documents, map, home and similar helpers. The imports that are no longer used (Uri, Task, QuerySnapshot, FirebaseAuth) go from OnboardingTest.

Nothing about app behaviour changes, so the test for this work is that the existing tests keep passing with the same assertions. Onboarding walks every page and writes the search folders. The launch after that skips onboarding. The tutorial link lands on MainActivity with step 1 visible. Muting sets the drip document's mute flag. Settings toggles persist. If follow() returned null or the wrong type, the existing assertNotNull messages would report it.